The AES-CMAC primitive factory builds its chunked MAC implementation without ever giving it the key it was asked to construct a primitive for. The primitive it returns therefore is not tied to the caller's AesCmacKey. It should be built from that key, and any failure during construction should surface as a checked GeneralSecurityException.

Right now constructPrimitive casts keyArg to AesCmacKey and then calls the no-argument ChunkedAesCmacImpl constructor. That means the key is read into a local but never used. If ChunkedAesCmacImpl.a.a() returns true, the impl goes back to the caller. Otherwise the FIPS-mode failure path runs and null follows. The impl is built with no key material, so whatever it computes cannot reflect the key the caller passed in. The fix is to pass key into ChunkedAesCmacImpl's constructor.

The keyed constructor can probably throw GeneralSecurityException, for example on a bad key size. So constructPrimitive has to declare that exception, which also needs the java.security import. I'd rather let it propagate than catch and wrap it, because the interface is the natural place for callers to deal with crypto errors. I still need to check that PrimitiveConstructionFunction allows the throws clause. The FIPS check and the null path stay as they are. A test should build a primitive from a known AesCmacKey and check that its tag matches a reference CMAC for that key. A second test should check that a different key gives a different tag.